The item list layout no longer builds after the recent naming cleanup in the UI code. It still imports TextLabel from its old package and refers to old names: the terse GLView size fields, the text block's id, the widget's mode, and several Style colour fields that Style no longer has. Please bring this class in line with the current names so the project compiles again. Nothing should change at runtime: the same sizes, colours, sprites and button handling as before. The list is used by menus and dialogs, so while it fails to build, nothing that depends on it can ship.

Right now ItemListLayout is written against names that are gone. It imports TextLabel from app.view.m, while the other callers I've touched import it from app.view.text. It scales its sizes by GLView.n and GLView.o, where GameScene and MenuLayout now use GLView.screenWidth and GLView.screenHeight. It calls MyStringDrawLinesAll and MyStringSetColor with textBlock.id, and MenuLayout already passes label.handle. So this is a compile break across many files, not a logic bug. I want to change only names here and leave behaviour alone.

Most of it maps one to one. n is the width and o is the height. That shows in how each is used: maxWidth is multiplied by n, maxHeight by o, and the row is centred with (n - width) / 2. The label row height, the Image item limits, the Text item's percentage width, LineItem's half width and the Row item's width and height all become screenWidth and screenHeight in the same spots. TextLabel.create still takes the screen height as its fourth argument. The text block's handle replaces id in both the draw and the colour call.

The Style fields take more care. Widget.Style now declares fillTop, fillBottom, textColor, defaultFontSize, pressedFill, pressedBorder, highlightFill, highlightBorder, disabledText and disabledFill. There is no leftColor, rightColor, singleColor, the Sub variants or defaultSprite. Going by position and meaning, the left label's pair becomes pressedFill and pressedBorder, and the right label's pair becomes highlightFill and highlightBorder. The lone-label case uses disabledText and disabledFill for both sides. The sprite lookup, in Label's setup and in the Row item, compares the value against -1 to choose between a coloured button and a sprite. That value now lives in textColor. I should still check that the styles passed to these lists put -1 or a sprite index in that slot, since the name now reads like a colour. The constructor's fourth argument now lands in defaultFontSize, which the Text item already reads when its own fontSize is -1. So that line can stay as it is.

In the click handler, the unlocked branch tests this.mode == 2. The matching field on the widget is probably called state now, and I need to confirm that against Widget. The locked path still calls handleButton with 1. The compact/non-compact choice between 0 and 2 stays as it is.

I considered adding deprecated aliases on GLView or Style to keep the old names alive. That would leave two names for one value, and the other files are already moving to the new ones, so renaming at each use is cleaner. The one comment that still mentions GLView.n is only text, so it doesn't affect the build.

For verification, the first bar is that the project builds. Beyond that, a layout test at a fixed screen size should show that a factor of 0.5 gives half the screen width for maxWidth and half the height for maxHeight. Rows should centre at (screenWidth - width) / 2, and with both labels set, the left and right buttons should get the pressed and highlight colour pairs. A style whose textColor slot is -1 should still give plainly coloured buttons.